When a user adds a booked appointment to their calendar from the service web view, the calendar event only gets a title, start time, end time and colour. The appointment's address, description and time zone are left out, so the user has to fill them in by hand and times may show in the wrong zone. Separately, the listener that should deregister itself when navigation returns to the view-price screen probably never actually gets removed. Both should work.

The calendar intent currently fills in the title from `summary`, `EXTRA_EVENT_BEGIN_TIME`, `EXTRA_EVENT_END_TIME` and `DISPLAY_COLOR`, and nothing else. I want to add `EVENT_LOCATION` from the appointment address, `DESCRIPTION` and `EVENT_TIMEZONE` from the appointment's time zone. I still need to confirm that `address`, `description` and `appointmentTimeZone` are in scope and hold what their names suggest. I also need to check what the calendar app does when any of them is null. Most likely it just leaves the field empty. The time zone should be an ID the calendar accepts, so a test should check that all three extras are on the intent with the expected values.

`exitNavigationComingBackListener` is a plain Kotlin lambda. When a lambda is passed where `OnDestinationChangedListener` is expected, Kotlin probably wraps it in a new SAM object at each call site. The instance given to `removeOnDestinationChangedListener` would then not match the one that was added, so removal silently fails and the listener keeps firing. Declaring the property explicitly as `NavController.OnDestinationChangedListener` makes add and remove use the same object. A test should navigate back to `ViewPriceFragment` and verify that the listener no longer runs on later destination changes.